The find/replace visitor for item descriptors is cluttered with casts that do nothing. The `settings` parameter is already declared as `XFindOptions`, yet it is cast to `XFindOptions` again at every use. The descriptor name and value are cast to `String` even though they are already typed as `String`. These casts trigger compiler warnings and make the search logic harder to read. The file should compile without them and behave exactly as it does now, in line with the same cleanup going on in the other find visitors.

In `findNext` and `findNextMatchWithinCurrentItem`, `settings` is cast to `XFindOptions` wherever it is used: for the `getTypes().contains(IFindable.cOtherType)` check, when passed on to `findNextMatchWithinCurrentItem`, and when passed into `FindUtilities.match`. The parameter is already declared as `XFindOptions`, so each of these casts is an identity cast. The element from `descriptors.get(startAt.descriptorIndex)` is cast to `String`, and so is `desc.getValue()` / `dd.getValue()`. Those casts probably date from before the collections and `QItemDescriptor.getValue()` were generic. Now they only produce redundant-cast warnings.

I am dropping the casts rather than adding suppressions or local variables, because the compiler already knows these types. The cleanup in `FindCellVisitor`, `FindNodeVisitor` and the other files follows the same pattern. Before removing the `String` casts I need to confirm that `descriptors` is really a `List<String>` and that `getValue()` returns `String`. If either still returns `Object`, the code won't compile without the cast. The compiler will tell me if so, and I would then keep that cast. Behaviour does not change. Null values from `getValue()` still skip matching because of the `value != null` guard. The `ObjectUtilities.equals` check in replace is untouched. The early return `null` when the types exclude `cOtherType` stays as it is.

No new logic needs tests. The existing find and replace tests for descriptors should pass unchanged. That includes wrapping across items, resetting `descriptorIndex` to 0 for each new item, and aborting replace when the value changed after the find. The main check is a clean compile with the warnings gone.